Several Robolectric test classes in the driver app each keep their own private copies of the same helpers. These helpers lay out a RecyclerView and read one TextView from each visible row, read text from an activity view, look up a menu item by its title, or tap an order on the servicing tab. MessagesTest has its own title-reading helper plus an unused text(activity, id) helper. The copies drift apart and clutter each test. The tests should use one shared set of helpers from the common test base, so that each test file holds only its own scenario.

MessagesTest has a private titles(RecyclerView) helper. It measures the list at 1080 by 1920 exactly, lays it out, walks the children and collects the text of R.id.tv_title. DriverBillTest does the same thing inline for R.id.tv_offerdeadline. DayRentTest has its own fromServicingTab and position helpers, and DriverBillTest has its own menuItem helper built on RoboMenu. MessagesTest also has a private text(Activity, int) that nothing in the file seems to call. Nothing is broken. The same logic is simply copied across classes, and the copies differ only in which view id they read.

I'm moving these helpers into AppTestBase, which every test here already extends, as protected helpers. The row reader takes the view id as a parameter, something like rowTexts(RecyclerView, int), so one method covers both tv_title and tv_offerdeadline. I could keep a thin titles() wrapper in MessagesTest, but calling rowTexts(rows, R.id.tv_title) directly is just as clear and leaves nothing to drift. The unused text helper can go. Other tests may want an activity-text helper, so I'll check whether the base class should provide one rather than copying it again.

In MessagesTest the only call that changes is the title assertion. After that, the Activity, TextView, ArrayList and List imports are no longer needed and should go, while Arrays stays. The base class gains the imports those helpers need. The shared reader must keep the same measure and layout size, so the visible rows, and therefore the assertions, stay the same. The existing message-list test is the check: the three titles "服务规范提醒", "账单结算通知" and "节假日安排" must still come back in that order, and the bill and day-rent tests must still pass unchanged.